Writing a download listener is awkward: subclasses have to implement callbacks with unclear one-letter names just to learn about progress, completion or failure. I want clearly named progress, completion and failure hooks that a listener can override only when it cares, so download screens stay readable.

Right now MyDownloadListener leaves l and m abstract. Progress comes through e, which it does not handle yet. Every subclass has to implement these opaque overrides. Completion and failure mean nothing to a reader by name alone. The anonymous listener in DownloadTaskActivity overrides onComplete, which matches no method, so it needs to be renamed to onCompleted. I also need to check its progress override against the new progress hook. I'll keep the DownloadListener3 overrides in this class and forward e, l and m to named methods with empty bodies. That way only the hooks a caller needs get overridden, and the base class stays the one place that maps the library's callbacks.

There is one edge case. The existing path that calls m(task, null) sends that event into onFailed with a null cause, so callers must not assume realCause is non-null. A subclass that still overrides l or m directly would bypass the hooks, so other listeners probably need a look. A test should check four things: progress values pass through unchanged, completion reaches onCompleted, a failure delivers its exception to onFailed, and the m(task, null) path reaches onFailed with null.